The dialog factory methods are spelled inconsistently. CommonImgTipsDialog already exposes getSelf, but ShopTypeChooseDialog and CommonSingleOkDialog expose the misspelled getSelft. Callers also name their local dialog variables "selft", and in one place a local variable shares its class's name, which forces a fully qualified class reference. The result is confusing to read and easy to call wrong. Please make the factory spelling consistent across the dialog classes and give the call sites' local variables readable names. Behaviour must not change: the same dialogs, texts, listeners and tags.

Today ShopTypeChooseDialog.getSelft builds the dialog and puts the title and button texts into a Bundle. CommonSingleOkDialog.getSelft does the same for a message and ok text. Right next to them, showPermissionDialog calls CommonImgTipsDialog.getSelf, so the codebase already uses the correct spelling in one class and the typo in two. The typo has also spread into local names. showPermissionDialog holds its tips dialog in a variable called selft, and CheckActivity does the same. PhoneDetailActivity names its local variable CommonSingleOkDialog, which shadows the class, so the listener type has to be written with its full package path. That path is com.product.changephone.dialog.

I'm renaming the two misspelled factories to getSelf rather than adding a correctly spelled alias and deprecating the old one. These are internal app classes, not a published API, so keeping getSelft around would only prolong the inconsistency. A compile-time rename makes every missed caller a build error instead of a silent leftover. I leave the signatures and bodies alone: same parameters, same Bundle keys, same return type. The inline comment in onViewCreated names the factory and still warns that it does not set "data", so it needs the new name too.

Call sites to update are the two CommonSingleOkDialog uses in ShopTypeChooseDialog, plus CheckActivity, PhoneDetailActivity and OrderConfirmActivity. While touching them, I rename the locals to okDialog or tipsDialog. In PhoneDetailActivity, dropping the shadowing name lets the plain CommonSingleOkDialog.OnOkBtnClickListener reference resolve to the class again. Anything that called ShopTypeChooseDialog.getSelft probably lives in files I still need to search. The compiler will point them out, and I should grep the whole project for "getSelft" and "selft" to catch comments and strings as well.

Nothing here should change runtime behaviour, and I should not fold in the existing quirks. The tips dialog's click handler is still set after show. The tips dialog's setOnClick still runs even when getFragmentManager() is null. The "data" argument is still required from the caller. A full build is the main check that no caller references the old names. A simple UI or instrumentation test opening each of these dialogs would confirm that the same messages, button texts and tags such as "finish", "memeda" and "locationTips" still appear, and that the ok buttons still dismiss or finish as before.